When the user leaves a workout screen mid-countdown, the countdown timer keeps running in the background even though the GIF animation stops. The user can come back to find the exercise advanced or finished without them. The countdown should freeze while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity is hidden. The class already has the pause state it needs: isPaused, isCanceled and timeRemaining. The "continuar" button's handler probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I stopped it. In onStart I'll clear the flag and call performClick on the continuar view. That reuses the existing resume path and keeps timer creation in one place.

The flag matters for one edge case. If the user paused by hand before leaving, the timer must stay paused on return, not resume on its own. If countDownTimer could still be null when onStop runs, the cancel call would fail, so that needs a look. I also need to check that timeRemaining is current when I cancel, which probably means onTick keeps it updated. The same bug exists in the other exercise and pause activities, so each one gets the same edit. A test should background the activity mid-countdown, wait, return, and check that the remaining time is unchanged. A second test should confirm that a paused countdown stays paused after the round trip.